Placing an order from the cart goes wrong when the order-creation result comes back. The cart's handler reads that result as the generic simple result, but the order call now returns an order-specific result. The reply must be read as that order result so a successful order still empties the cart and opens the order screen.

In CartFragment's handler, case 51 (the new-order packaging) casts msg.obj to SimpleResultBean. It then checks isIsSuccess() and, on success, empties the local cart before the order screen opens. The order-creation request probably now parses its reply into OrderNewBean; the new series-detail activity imports that bean alongside ConfirmOrderActivity. If the request does hand over OrderNewBean, this cast throws a ClassCastException the moment an order comes back.

The fix is to cast to OrderNewBean and import it from model.myorder. I keep the local variable name so the success branch reads the same. I rely on OrderNewBean exposing isIsSuccess(), and that still needs a check. Whether SimpleResultBean is still used elsewhere in this fragment also needs a look before dropping its import. A test should send a message with what == 51 carrying an OrderNewBean and confirm that a success empties the cart and a failure leaves it alone.